When the test host starts, its server is created before the mod has finished loading. Anything the mod contributes to the server, such as game rules, is therefore missing from that server. The server should be created only after loading, so tests see the mod's full setup.

Right now `server` is a field with an initializer, `new MinecraftServer()`. Java runs field initializers before the constructor body, so the server exists before the one-time load block runs. That block sets `models`, `renderers` and `loaded`, and probably does the rest of the mod's startup too. The comment on the constructor says it loads the mod once per process and starts a server. The server's game rules are built while the mod is still unregistered, so rules the mod adds are probably absent or not seen. I can't fix this by reordering fields, because the initializer always runs first. The field stays `final`, I drop its initializer, and I assign it in the constructor right after the loaded block. Every later construction already finds `loaded` true, so it gets a fresh server built after loading as well.

The `player` field is also final and assigned somewhere in the constructor, which I still need to check. If it reads `server`, its assignment must come after the new one. A test should create a `Host` and assert that one of the mod's own game rules is present on `server`. A second test should create a second `Host` and check the same thing.